The help feedback test fakes the photo step. It grabs the intent the upload control starts, writes a tiny PNG by hand, and feeds back a result it builds itself. It never goes through the picture selector the way a user does, and it never checks that the photo reaches the server. The feedback form, the profile avatar and the start-show cover all pick photos the same way. Each should be tested by tapping the control on a real-sized screen and answering as the selector would. The feedback test should also confirm that the server stores an uploaded image.

Right now categoryAndFeedback clicks iv_up_one with performClick and pulls the next started-for-result intent off the shadow activity. It then writes an 8×8 bitmap into the cache dir as shot.png, wraps it in a LocalMedia with its cut path set, and hands it back through PictureSelector.putIntentResult. After that it sends the form and checks the toast and the feedback list. Nothing asserts that an image went up. performClick also skips what a finger does: the view has to be shown and laid out, and the touch has to land inside the window. The selector itself probably has extra behaviour on opening, such as ignoring a second open that comes too soon.

Other tests need the same picking flow: the avatar in EditProfileTest and the cover on the start-show push screen. So I'd rather not copy this block three times. I'll use shared helpers in the AppTest base class: a picture(name) that writes a small coloured PNG, and a selectPicture(activity, control, file, cropped). That helper taps the control at its on-screen centre through the decor view, waits for the selector to actually open, and answers with the picked (and, if asked, cropped) picture. In this test that collapses the block into a single call. It also drops the imports for Bitmap, File, FileOutputStream, ArrayList, List, PictureSelector, LocalMedia and RuntimeEnvironment, since they now live in the base class. I could keep calling performClick on the control, but then the test wouldn't catch a control that sits off the screen or never lays out.

Tapping needs a real window size. Otherwise the view can measure to zero or fall below the decor view's height, and the tap helper fails with "not on the screen". So the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config. The selector drops an open that comes within 800 ms of the last one by its own clock, so the helper has to retry the tap under await rather than tap once. Cropped is true here, matching what the old code fed through setCutPath.

The new assertion pins the server side. The feedback list must contain "images":" followed by the server base plus "files/". That shows the photo was really uploaded and stored, not just held locally. The existing checks stay as they are: the form refuses to send with no photo, finishes after sending, shows the 反馈已提交 toast, and the feedback appears exactly once. I'll also update the class comment to say the photo comes from the picture selector.